Emoji images sometimes show the wrong picture, and sometimes they break and never recover. Two emojis whose URLs end in the same file name (for example two different "smile.png" on different paths) overwrite each other in the local cache. When the server answers with an error page, that page's body is saved as if it were the image and counts as a successful download. Download-state updates coming from concurrent background downloads can also drop one another. Each URL should get its own cache file. Failed HTTP responses should count as failures. State updates must not be lost.

Right now `localPathForUrl` builds the cache path from the last path segment of the URL with the query stripped. So "a/b/smile.png?v=2" and "c/d/smile.png" map to the same file under the emoji cache directory. The KDoc says outright that URLs ending in the same segment share one cache file. With system packs and favorites from different sources, that collision is real: whichever download finishes last wins, and both emojis render the same bytes. I'll prefix the file name with a hash of the whole URL. I'll use `url.hashCode().toUInt().toString(16)` so the prefix is never negative, and keep the readable segment after an underscore so the files stay easy to identify. A cryptographic digest would be stronger, but I'd need to check whether a multiplatform hashing helper is available, and a 32-bit string hash is probably enough to separate the handful of emoji URLs. The KDoc has to change to describe the new naming. Existing cache files under the old names simply become orphans and get downloaded again, which is acceptable.

In the download routine, `prepareRequest { ... }.execute().readBytes()` never looks at the status code. A 404 or 500 body gets written through `FileStorage.writeBytes` and the function returns true, so the emoji is marked downloaded with a broken file. I'll keep the response in a local, check `response.status.isSuccess()`, log through `AppLogger.e` with the URL and status, and return false before writing anything. Returning false inside the try still falls through to whatever the caller does on failure, probably setting an error state. I should confirm that caller path sets ERROR the same way it does for exceptions.

The state flows are the other problem. `updateDownloadState` reads `_downloadStates.value`, copies it, and writes it back. `_allEmojis` and `_favoriteUIs` follow the same read-modify-write pattern. Downloads run on `Dispatchers.IO` in parallel, so two completions can interleave, and one URL's state change gets lost. Switching to `MutableStateFlow.update`, which retries on a compare-and-set conflict, fixes this without adding a mutex. The lambdas stay pure, which `update` needs because it may run them more than once. For the download map, `it + (url to state)` is enough.

The merge after loading data has the same race. I'll move it into `update` too, still adding only URLs not already tracked, so DOWNLOADING or ERROR states survive a refresh. The old code wrote the flow back only when the `changed` counter was above zero. Inside `update` I'll drop the counter and always return the copied map. A StateFlow doesn't emit when the new value equals the old one, and map equality is structural, so subscribers shouldn't see extra emissions when nothing was added.

I need two new imports: `io.ktor.http.isSuccess` and `kotlinx.coroutines.flow.update`. Nothing outside this object should need to change, as long as callers always go through `localPathForUrl` or `displayPath` instead of building paths themselves. That still needs a check.

Tests should cover four things. Two URLs that share a last segment but differ in directory or query must map to different paths, while the same URL must always map to the same path. A mocked non-2xx response must return false and write no file. Many concurrent `updateDownloadState` calls for distinct URLs must leave every URL present in `downloadStates` with its final state. A refresh must not overwrite an existing ERROR or DOWNLOADING entry.